In the production plan screen, scrolling to the bottom of search results loads the next page of the unfiltered product list instead of more matches for the search. The results also get mixed or replaced incorrectly, because search never records whether it is appending. Repeated load-more gestures during a search can fire overlapping requests or leave the footer spinner stuck. Separately, the draggable floating button treats any leftward or upward drag as a tap. Load-more should continue the active search, and drags in every direction should be told apart from taps.

Right now the XListView `onLoadMore` callback always calls `getMakePlanBookProductList(true)`, whatever the user last did. `getProductionSearch(key, isLoad)` sets `isLoad` and resets `number` for a fresh search, but it never touches `isLoadMore`. `fillData` uses `isLoadMore` to decide between appending and replacing, so search results append or replace based on whatever the last product-list call left behind. The method also checks `isSearching` but never sets it before issuing `SearchPlanProduction`. That means the guard doesn't stop a second request from starting. I still need to confirm where the callbacks clear it.

I'll have the fragment remember the active search key. `getProductionSearch` stores the key and sets `isLoadMore = isLoad`. `getMakePlanBookProductList` clears the key when it actually starts a request, because a plain-list refresh or load-more ends search mode. `onLoadMore` then branches on the stored key. I'm storing the key rather than reusing `searchWord`, since that field is probably bound to what the user is typing and may not match the query that produced the current rows. Setting `isSearching = true` right before the request makes the guard real. When a load-more arrives while a search is in flight, I have to call `xListView.stopLoadMore()`. Otherwise the footer keeps spinning with no response coming to finish it. A fresh non-load search that is rejected by the guard needs no such call. The comment in `fillData` must change, since it says only the product-list request sets `isLoadMore`.

One edge case is paging. Search uses a page size of 100 and the plain list uses 20, with one shared `number` counter. Clearing the key in the product-list path and resetting `number` on each fresh request keeps the two modes from running into each other, as long as the success handlers advance `number` the way the existing comments describe. That still needs a look.

In `onTouch`, the tap check `dx < 2 && dy < 2` uses the signed delta, so any negative move counts as a tap. Comparing `Math.abs(dx)` and `Math.abs(dy)` fixes that for both axes, and the comment should say so.

Tests should cover these cases:
- After a search, load-more requests page two of the same key and appends to the list.
- Load-more during an in-flight search stops the footer and sends no second request.
- A refresh after searching goes back to the plain list.
- A drag of a few pixels left or up no longer counts as a tap.